On the health screen, moving back or forward with the arrows to a month whose history has never been downloaded shows nothing, or shows "no data", even though the server has records for it. Only the month loaded when the screen opens is ever fetched. Arrow navigation should load unseen months from the server the same way opening the screen does. When that data arrives, the week and month views should show their totals, matching what the arrows show for data already stored, not a stale or single-day value.

Right now the "gethealthmonth" request to HealthListRequest is sent only when the screen opens. Each reply stores its rows and appends "year-month" to isGetStr. The two arrow handlers move data.year/month/week/day and reload dataInfo and columnarDataInfos from dataBiz, which reads only the local database. A month that was never requested therefore stays empty no matter how far the user pages. isGetStr already records which months are fetched, but nothing reads it, so the simplest fix is to check it whenever an arrow lands on a month.

I'll add one small helper that sends the same month request the opening path sends, with watch.getGPSWatchMac(), data.year, data.month + 1 and data.day, but only when isGetStr does not contain that key. Both arrow handlers call it after they update the date and before they post UPDATE_UI. The local data still shows right away, and the server fills in whatever is missing. Keying on the string the reply already writes means duplicate entries in isGetStr do no harm, because contains still works. A month that is requested again before its reply arrives, or whose reply never comes, is simply requested again on the next visit.

The reply handler needs work too. It calls updateMotionUI before it reloads anything. For week and month it refreshes only columnarDataInfos and leaves dataInfo as it was. Once arrows can trigger replies, that would show the bar chart updated but the summary stale. So for week I'll set dataInfo from getDataForThisWeek, and for month from getDataForThisMonth, both read from the database. These are probably the same sums the arrows use. I'll then call updateMotionUI after the switch so it draws the new values. The day case stays as it is. The reply reads this.data at the moment it arrives, which ties the stored key to whatever date is current then, so that still needs a look if users page quickly.

A test should page to an unfetched month and check that exactly one request goes out. It should also check that going back to a fetched month sends none. After a reply, the week and month summaries should equal the database sums for the selected period.